When a seller submits a product listing in the sell-products screen, the text they typed arrives at the server mangled. Spaces turn into plus signs and punctuation or non-ASCII characters turn into percent sequences. This affects the title, brand, location, details, price, the image path and the other fields. Listings then display garbled text, and the stored image path may not point at the uploaded file. The form should send exactly what the user entered, trimmed as before, so listings show correctly and image paths resolve without any extra decoding on the server.

Right now the anonymous request's `getParams()` builds a map in which almost every free-text field is passed through `URLEncoder.encode(..., "UTF-8")` before it goes in. That covers title, type, brand, model, model year, kms, body style, average, condition, location, fitness, details, price and `mainImagePath`. A few values go in raw: `tId`, `Insurance`, `postID` and the owner-hands spinner selection. The whole block sits inside a try/catch for `UnsupportedEncodingException` that only prints the stack trace.

The cause is double encoding. `getParams()` is the hook whose map Volley form-encodes itself when it builds the request body, probably as URL-encoded form data using the request's params encoding. Encoding the values beforehand means the server decodes once and is left with the pre-encoded text, such as "Honda+City" or "%2F" inside a path. The fix is to hand Volley plain strings and let it do the single encoding. I'm not going to add a matching decode on the server: that would keep the client contract odd and would break for any other caller. It is also inconsistent today, since the unencoded fields show Volley alone already works.

With no `URLEncoder` calls left, the checked exception can no longer be thrown. The try/catch goes away, and so do the now-unused imports of `URLEncoder` and `UnsupportedEncodingException`. The map keys stay exactly as they are, including the odd spellings "modle" and "modleyear" and the mixed-case "Condition", "Location" and so on. The server expects those names, and renaming them is not part of this task. The `LogUtils.debug` of the map stays, and it will now log readable values.

There are edge cases to watch. `mainImagePath` was previously encoded. If it is ever null, `URLEncoder.encode` would have thrown a NullPointerException, while putting null into the map will probably fail later inside Volley's body encoding instead, so I should check it is always set before the request fires. Text with ampersands, equals signs, plus signs, slashes or non-Latin scripts should now survive intact, provided the request's params encoding is UTF-8. That is Volley's default, but I should confirm the request doesn't override it. The other places to look at include any server-side or other client code that compensated with an extra decode. Those places need a look so that values aren't decoded twice in the other direction.

A test should capture the map returned from `getParams()` for inputs with spaces, "&", "+", "/", and non-ASCII characters. It should assert that each value equals the trimmed input verbatim, with no percent sequences or plus-for-space substitutions. It should also check that the encoded body Volley produces decodes back to those same strings, and that an image path containing slashes arrives unchanged.